The news list and the video grid page badly. If a pull-up to load more fails, for example because the server is unreachable, later pull-ups no longer append the next page once the connection is back. After a pull-down reload, a pull-up should append the following page again. On the grid, items that arrive with a later page should have their icons fetched too. Showing an icon from the cache should not leave the cached file open, for grids or for lists. Paging and scrolling should keep working across failures and reloads without leaking files.

The existing test pulls the news list up once, checks for 22 items, pulls down and checks for 20 items and that refreshing has stopped. Nothing checks what happens around a failed load, whether paging restarts after a reload, or how the grid behaves. The failures I want to pin down probably come from paging state that is not reset. A "loading more" flag may stay set when a request fails, or the page counter may move forward even when no page arrives. A reload may also leave the counter where it was, so the next pull-up asks for the wrong page. Icons for appended items are probably never queued for download. Separately, reading a cached icon seems to open the cache file without closing it.

I want the tests to drive fixes in the shared paging and icon code, not patches to each screen one at a time. The list test stops the server, pulls up, lets things settle, serves the data again, and expects a second pull-up to reach 22 items. After the existing reload back to 20, one more pull-up must give 22 again. A new grid test serves extra "90" items numbered 4 through 25 through serveMore. It opens the video tab, pulls up and expects 25 items. It then waits for the icon of item 21 to be cached, which shows that icons of appended items are actually fetched. It then pulls up, pulls down to get 20, and pulls up again to get back to 25.

For the leak, the existing grid and blog checks wait with awaitCached until the first item's icon is cached. They then call getView again, once with the grid as parent and once with null, and assert that openCopies reports no open descriptor on the cached file. That helper reads /proc/self/fd, so it only works on Linux. The cache file name is derived the same way the disk cache names it, and that naming still needs a look to confirm they match.